The async state types (AsyncDefaults, AsyncResult, ErrorState, LoadingState, SuccessState) are imported from many scattered packages across the codebase, such as extensions, async, asyncstate and others. This Toko benefit fragment should take them from the single shared view-model package, so all screens use one consistent source.

This fragment pulls AsyncDefaults, AsyncResult, ErrorState, LoadingState and SuccessState from the extensions package. It still gets assemViewModel from extensions too. Other modules import the same-named state types from async, asyncstate, assemkit, taskstate, loadstate, uistate and asyncresult. The types are being consolidated under assem.viewmodel, and every consumer has to point there. If it doesn't, it either fails to compile once the old copies go away or ends up comparing state objects from different packages.

I only repoint the five state imports. I leave extensions.assemViewModel alone, because nothing in the shown imports says that helper moves. The when-branches and type checks on LoadingState, SuccessState and ErrorState should keep working unchanged. That assumes the new package has the same names and shapes, which is worth confirming, including AsyncDefaults. There is no behavioural test to write here. A successful compile of the module, plus the fragment's screen still rendering the loading, success and error states, covers it.